When a piece of content is played from its own page while a synced queue is active, "Next" does not carry on from that content's place in the queue. After the queue wraps from the last item back to the first, following "Next" presses should keep going in order. Both matter so the player reliably follows the queue the user chose.

In MediaManager, when the first section of a main content starts, mainPos is simply incremented. getNextContents then reads playList.get(mainPos) as the next item. That only holds if mainPos already pointed at the current content, meaning it was reached by stepping through the queue. If the content is started some other way, mainPos is stale. Playing 103 from its page after the synced queue 105, 101, 103 is one case. Arriving at 103 from a tapped row and then wrapping is probably another. In those cases "Next" picks the wrong item or goes past the end. I plan to set mainPos to playList.indexOf(currentContents) + 1, so it is derived from where the current content really sits. Patching each entry path separately would leave the next one broken.

For the last item, indexOf + 1 equals the list size. So the wrap probably depends on getNextContents handling that bound, and I still need to check it. I'll add QueueTest cases that pin this down. One plays 103 from its page with the selected queue 105, 101 and expects the playlist 105, 101, 103 with next being 105. The other taps 103 in the queue and expects next to give 105 and then 101.